The location picker has several rough edges. If the coordinate fields hold text that isn't a number, such as a lone ".", pressing confirm crashes instead of showing an error. The list of suggested places keeps the height it had when the view was built, so it doesn't grow or shrink as entries load or get filtered. The first search edit shows every place ahead of the actual matches. The search button can also run before any place list exists. The picker should reject bad input with the usual message and keep the list accurate and correctly sized.

The confirm handler in LocationView fills empty minute and second fields with "0" and then calls Double.parseDouble on all six fields. The comment there already admits that non-numeric text throws NumberFormatException and nothing catches it. The number keys can't produce a lone ".", but something else setting the text can, and then the whole view goes down. I want that case to end like an empty degrees field: a toast with R.string.location_popup_error_empty_lat_long, then a return before any range check or use of lonDms and latDms. Wrapping both the longitude and latitude branches in one try block does this. Checking each string by hand would duplicate the parser's own rules, so the try block is simpler.

The suggestion list has two problems. afterTextChanged clears places first and then, on the first edit, calls setLocationArray when locationArray is null. That call adds every entry to places, so the full list ends up ahead of the filtered matches. Moving places.clear() to after the lazy load drops those entries before the matches are added.

Sizing is the other problem. setListViewHeightBasedOnChildren runs once, during construction, when the adapter is normally empty. Its divider term, getDividerHeight() * (getCount() - 1), then goes negative, and that negative value becomes the list's height. A negative LayoutParams height is probably read as one of the special size constants, or just looks broken. I'll bound the divider count with Math.max(0, Math.min(count, 5) - 1). That gives zero dividers for an empty or one-entry adapter and at most four dividers otherwise. The cap of five probably matches how many rows the item loop above measures, and I still need to confirm that loop stops at the same number. Otherwise the divider term and the row term would disagree.

The construction-time call normally sees an empty adapter, so the height has to be recomputed wherever the entries change. That means right after notifyDataSetChanged in afterTextChanged, and after the notify at the end of the method that fills places from a new array. I'll update the construction comment so it no longer describes the old divider-only height. Dropping the construction-time call entirely would leave the initial height at whatever the layout file sets, so I'm keeping it.

The search button reads locationArray for the zh_TW path, and the comment there notes the array only loads on the first text change. If nothing has been typed yet, no name can match anyway, so I'll also require locationArray != null next to the existing searchListener check. That way a press before any list exists does nothing instead of dereferencing null. Loading the array in that handler is an alternative, but with an empty query there is nothing useful to look up.

The tests should cover the "." case. Type "." for the longitude degrees with valid minutes, seconds and latitude, press confirm, and assert that the latest toast is location_popup_error_empty_lat_long and the activity is not finishing. The existing 181-degree case should keep producing location_popup_error_long. It would also help to check that after the first edit, places holds only matches and no leftover full list. LocationActivity parses the same fields with its own parseDouble calls, so it probably needs the same look.